Many screens copy a JSONArray into a list of JSONObjects with their own hand-written loop or private helper, each treating a missing array a bit differently. The NSE profile list should use one shared, null-tolerant conversion so the behaviour is uniform and the duplication goes away.

In NseProfileActivity the accounts come either as a top-level "result" array (for an investor) or under result.data (for a broker's search). The code falls back to an empty JSONArray and loops over it with getJSONObject. The same pattern appears in TopSchemeActivity and the risk questionnaire, and a similar loop appears in the meeting-notes fragment and MandateListActivity. FactSheetActivity has its own private rows helper. FragGoalTabMapped reaches into FragPtSummary.rowsOf. I want all of them to call one rowsOf in UtilityKotlin that takes a nullable JSONArray and returns a list of JSONObjects. That also removes the odd dependency of one fragment on another.

Here the call site becomes profiles.addAll(UtilityKotlin.rowsOf(...)) with the same two-way fallback. Because rowsOf copes with null, the JSONArray import goes away. profiles is still cleared first, and the non-zero-status snackbar path stays as it is. A test should check that a null array gives an empty list, that both the "result" array shape and the result.data shape fill profiles, and that element order is kept. One thing still needs a look: whether rowsOf, like the old loop, throws on a non-object element.